Our tests for residents' money cover booking an operation between two account books, the printouts, the balance report, one book per owner and year, invoices and notes. They do not cover two rules that protect data already recorded. An operation in a book whose period has ended must not be edited or moved into other books. Saving an invoice must not take over or rewrite an item that belongs to a different invoice. We want both rules pinned by tests: the request is rejected and the stored data stays exactly as it was, so a later change cannot quietly corrupt closed books or other invoices.

The test class already sets up a resident, institutions, and open account books for 2026. Its cases cover an operation between the resident's book and an institution's book, the cash receipt and payment printouts, the balance report, the one-book-per-owner-and-year rule, an invoice with its printout, and a note's printout. Nothing there checks what happens when a write touches data that should be frozen: an operation in a closed book, or an invoice item owned by another invoice. I am adding tests for those two cases only. No production code changes alongside them, so these tests pin behaviour the API is expected to have already, and they will show me if it does not.

For the closed book, I need a full chain built from scratch, so the test does not depend on any other test. First I create two 2025 books through PUT on the account-book endpoint. One belongs to the resident, given as a family member with the "mieszkaniec" type. The other belongs to an institution. Then I book an operation between them with the title "Czerwiec". Only after that do I close the resident's book, by putting it again with an end date of 2025-12-31 in its period. The order matters. If I closed the book before booking, the first operation itself might be refused, and I would be testing something else.

Next I put the same operation uuid again, with the same date and amount, but now naming the two open 2026 books and a new title. I keep the shared part of the operation body in one string, so the only differences between the two requests are the wn and ma books and the title. The test expects 400. It then reads the operation back and checks that the title is still "Czerwiec". Checking the status code alone is not enough. A server that wrote the change and then returned an error would pass a status-only check. Reading the stored record back is what actually shows the operation was left untouched.

For invoices I add a small helper that builds a complete invoice body from an invoice uuid, an item uuid and an item name. It derives the invoice number from the last two characters of the uuid, so each invoice gets its own number and a number clash cannot be the reason a request fails. It uses the same institution as both issuer and buyer. The first invoice is saved with an item named "Leki". A second invoice then reuses that item's uuid under the name "Obca pozycja", and it must get 400. After that I read the first invoice back and check that its first item is still named "Leki". I pass the whole item array as the assertion message, so that a failure shows what was actually stored.

All uuids in the new tests use fresh suffixes (…011, …012, …013). That way they cannot collide with the fixtures or with the other tests' records, whatever order the tests run in. I still need to confirm that the 2026 books …001 and …002 and the institutions …003 and …004 exist in the class setup, because the new tests rely on them.

Finally, the class comment lists what the tests cover. I will extend it to mention the operation of a closed book left as it is, and the other invoice's item left as it is, so the description matches the contents.